Opening a restaurant from a deep link or argument that names a tab (menu, promotions, info, reviews) sometimes lands on the wrong tab. For a restaurant with no promotions, asking for info opens reviews. The requested tab should open whether or not the promotions tab exists.

Today the fragment takes the int under ARG_COMPANY_INDEX and writes it straight into viewPager.currentItem. Callers treat that value as a fixed tab slot: 0 menu, 1 promo, 2 info, 3 reviews. The pager list is built at runtime, though, and the promo tab is added only when the restaurant has promos. When it is missing, every slot after it sits one position earlier in the real list. So slot 2 opens reviews and slot 3 points past the end. I'll keep the meaning of the argument as a slot and map it here. When the slot is above 1 and restaurant.promos is null or empty, I subtract one. Slots 0 and 1 pass through unchanged. This is a small fix in the one place that consumes the value. The other option is to change every caller to compute list positions, and each caller would need to know which optional tabs exist.

Two open points need a look. A slot of exactly 1 with no promos would land on info. I also need to check whether any other optional tab is added conditionally before info or reviews, since that would need the same shift. For the test, open deep links for info on a company with and without promotions, and for promotions on one that has them. Then assert the selected tab's text is Info, Info and Promotions.